The test host always pushes a fresh activity when an intent is started, even when the manifest declares the target singleTask. So a forced logout leaves a second MainActivity under the login page. Tests should reflect real Android: the existing instance comes back with the new intent, and whatever sits above it closes.

Right now AppHost.start resolves the intent's component class. Then it takes the current activity, checks for a pending start-for-result, and launches a new instance on its stack. Launch mode is never consulted. That hides the behavior tests now want to assert: after LogoutAndLogin, finishing Login should reveal the very same Main. I read the declared ActivityInfo through the application's PackageManager, not a hardcoded list, so the manifest stays the source of truth. If it is LAUNCH_SINGLE_TASK and the stack already holds an activity of that exact class, I finish everything above it, deliver newIntent, and return before the usual launch path. A null resolution falls through to normal launching.

This is a single-task model. Tests like FullScreenAdTest that relaunch Main to see a fresh onCreate now need a new AppHost. A test should pin down assertSame on Main after finishing Login.